Enemy rendering still uses its own vertex buffer with its own flush and release calls, while other sprites are moving to one shared quad batch. Enemies should draw and free their GPU data through that shared batch, so all rendering shares one draw-and-cleanup path.

Right now EnemyManager fills vertexBuffer, calls flush(gl) to draw, then calls TextureManager.disableTexture. Both releaseEnemies and releaseBuffer call release() behind a null check and then set the field to null. The new batch class collects quads between begin() and end(GL10) and draws them with whatever texture is bound at that moment. So I rename the calls: flush becomes end and release becomes dispose. I could keep the old method names through a thin adapter, but that would leave two names for the same lifecycle. The call to end must stay before disableTexture, because the batch reads the bound texture when it draws.

The field type, its construction, a begin() call before the quads are added, and the per-enemy draw calls probably change elsewhere in this file and still need checking. I also need to confirm that the batch really provides dispose. The null check keeps repeated releases harmless. A test should check that one frame of enemies draws once, that releaseBuffer followed by releaseEnemies does not throw, and that the field is null afterward.